The year view test builds its month-tap callback and its composable content lambda with unclearly named callback types, y2.c_2 and y2.e_2. This makes the test hard to read and brittle. It should use Kotlin's standard function interfaces, the same way the other Compose tests in the suite are being updated.

Right now show() in YearViewTest builds onMonth as an anonymous y2.c_2 with a method j, and passes a y2.e_2 lambda into u0.a_2. It already casts the result to the fully qualified kotlin.jvm.functions.Function2 for setContent. The y2 names tell a reader nothing. They also tie the test to a mapping that probably shifts whenever that code is regenerated, while drawMonth and u0.a_2 probably just take Kotlin function types. Since the setContent cast is already Function2, Function1 and Function2 are the natural contract. Using them directly is clearer than keeping the unclear aliases.

I import Function1 and Function2 and rewrite onMonth as a Function1 whose invoke adds to months. I cast the content lambda to Function2 and shorten the setContent cast to match. The sibling tests, WeekRowTest, EventEditorTest and DayViewTest, already get the same treatment, including their Function0 click casts. The test's behaviour stays the same: months should still collect whatever drawMonth reports. The existing assertions pin that down, so no new test is needed. It only has to compile and pass.